In the factory that builds AccountsRepositoryImpl, several local variables are named after things they are not. The AccountsStore is held in `environment`, the SpendingAccountCache in `accountsDataSource`, and the CardCache in `remoteConfig`. This makes the resolution order and the constructor argument order hard to check by eye. The names should match the types they hold so the wiring can be read and reviewed without error. Behaviour must not change.

The factory's invoke resolves each dependency from the Koin scope into a local, then passes the locals positionally to AccountsRepositoryImpl. Three locals have misleading names: `environment` holds an AccountsStore, `accountsDataSource` holds a SpendingAccountCache, and `remoteConfig` holds a CardCache. The comments stress that resolution order and constructor order differ, so a reader has to match each argument to its type by name. These names invite a wrong reading. For example, someone might assume a remote-config object sits in the ninth slot.

I am renaming them to `accountsStore`, `spendingAccountCache` and `cardCache`, and updating their uses in the constructor call. I am not moving any get() call or argument, so both the resolution order and the positional order stay exactly as they are. Switching to named arguments would also help, but that depends on the constructor's parameter names and widens the change, so I'm keeping this to a pure rename. `institutionsStore` for UserInstitutionsCache is also loosely named, but it is less misleading and I'm leaving it. No test should change behaviour. An existing test that builds the repository through the factory should still pass.